When a user's saved province and city do not appear in the district list the server returns, opening the city picker from the personal info page misbehaves. The unknown names are not handled at all. The picker should open on the first province and its first city, so the user can still choose a place and save it.

At present, getSelectedProvinceIndex and getSelectedCityIndex in CustomDoubleDataPickDialog return 0 only for an empty or null name. A name that is missing from the list gives -1 from indexOf. The city lookup then calls provinces.get with that -1, which probably throws. Where the -1 reaches the wheels, it would point before the first entry. The simplest repair is to clamp both results with Math.max(0, …), so that any unknown name falls back to the first entry, the same as an empty one. I prefer that to special-casing the caller, because the city lookup depends on the province index and both must agree. I also make Province Serializable. The picker's data probably passes through a bundle or saved state, and that needs Serializable.

The test stores a profile with 上海市/上海市 and offers only 浙江省 (杭州市, 宁波市) and 北京市 (北京市). It waits until the info page shows 上海市 and opens the double picker. After submitting, it checks that the city field reads "浙江省   杭州市". That pins down both clamped indices at 0 and the submitted text.